The list screen misbehaves in several ways. After switching to a related list, paging picks up from where the old list left off instead of from the start. When loading list items fails, the screen can stay stuck in a loading state and never request more. Play percentages are refetched when the cached values are fresh and skipped when they are stale, which is backwards. Realm instances opened to save or check play percentages are never closed, and a failed save can leave a transaction open. All of these should behave correctly.

In ListPresenter, switching to a related list clears listItems before start() requeries, but listOffset and tintUpNextPage keep their old values. The next fetch for the new list therefore asks for a page deep into results it has never shown, or follows a TintUp next-page cursor that belonged to the previous list. Whenever the rows are dropped, the paging state has to go with them, so I reset listOffset to 0 and tintUpNextPage to null at the same point where listItems is cleared. Reselecting the main list keeps its rows, so that path keeps its paging state too.

handleListItemsError sets requestActive back to false and logs the error, but it leaves isLoading as it was. If isLoading gates further loads, as it probably does for infinite scroll, one network failure blocks every later page. Clearing this.isLoading in the error handler is enough. I still need to check that the success path clears it the same way.

The play-percent freshness check is inverted. retrieveData starts as true and is set to false as soon as any item's record is 60 seconds old or more. A missing record also counts as 60 through the elvis default. So the presenter fetches only when every cached value is fresh. The intent is the reverse: start from false and set it to true as soon as any item is stale or has no record. Early exit from the loop still works, because one stale item is enough to justify a fetch.

Realm handling leaks in two places. savePlayPercents opens the default instance, writes inside a transaction and never closes it. If copyToRealmOrUpdate throws, the transaction stays open on that thread. I wrap the write in try/catch/finally. On an exception it cancels the transaction only if realm.isInTransaction, then rethrows so callers still see the failure. The finally block always closes the instance. realmListener has the same leak: it calls Realm.getDefaultInstance() inline and never closes it. I hold the instance in a local, keep the labelled loop as it is, and close it in finally. The closing happens after the findAll results are used and before updateListItems is called. Closing here should not affect the listener's own Realm, because Realm reference-counts instances per thread. I should confirm that whatever registers the listener holds its own open reference.

Tests should check several things. After switching to a related list, the next request uses offset 0 and no TintUp next-page cursor. After a list-items error, both requestActive and isLoading are false. A stale or missing play-percent record triggers retrieval, while all-fresh records do not. A failing save leaves no open transaction and the instance is closed. The listener still calls updateListItems when a matching percent was updated within the last 20 seconds.